The ActivityListener interface has unclear parameter names. The recommend-id methods take a parameter called just "s", and startActivityForResult names its integer "resultCode" when it is actually the request code. Rename them so implementers and callers read the contract correctly.

In ActivityListener, saveRecommendId and getRecommendId both take a lookup string named "s", which says nothing about its role. It is the key under which a recommendId is stored and then retrieved, so I name it "key" in both methods. The generic startActivityForResult takes a Class, an int and a Bundle. The int is labelled resultCode, but Android's own startActivityForResult takes a request code, and the result code only comes back in onActivityResult. That label invites implementers to pass or compare the wrong value, so it becomes requestCode.

These are parameter-name changes only. Signatures, types and erasure stay the same, so every implementing class and call site still compiles without edits. I still want to check the implementations and rename their matching parameters for consistency, because Java does not enforce parameter names across overrides. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.